When the bank card widget's web page reports a saved card, the JavaScript bridge on the bank card requisite screen is meant to parse the JSON and turn the card into the user's requisite. Today that path does not build or run against the real pieces. It refers to a JSON library and helper that are not the real Moshi, and it reaches into the fragment's lazy fields directly. Wanted: a card saved on the widget ends up as the user's requisite, and the screen is told the new requisite's id.

Today `onResult` casts `fragment.viewModelLazy.getValue()` to the view model and takes `bridgeLazy.getValue()` as the Moshi instance. It uses `app.json.Moshi` and `app.jsonutil.Util` for the adapter lookup. Then it starts `BankCardResultSuspend` through `CoroutineFlowUtils.collectFromSource` with a trailing null continuation-style argument. The names are unclear, and reading the Moshi instance out of a field called `bridgeLazy` is odd. More to the point, the real adapter call `adapter(Class, Set, String)` with `Util.NO_ANNOTATIONS` belongs to `com.squareup.moshi`.

I switch the imports to `com.squareup.moshi.Moshi` and `com.squareup.moshi.internal.Util`. I get the view model and Moshi through the fragment's accessors, `getBankCardViewModel()` and `getMoshi()`, instead of its lazy fields. `BankCardResultSuspend` is now a Kotlin class implementing `suspend (StateResolver) -> Unit` with just the view model and the result, so the null third argument goes. Moshi's `fromJson` declares `IOException`, so `onResult` has to declare it too. I keep the non-null check on the parsed result. The JavaScript listener in the web view client only forwards messages carrying a `cardId`, but a malformed payload should still fail loudly rather than create a bogus requisite.

Tests should drive `BankCardResultSuspend` directly against the stub server. After the card is saved, the view model should emit a `RequisiteCreatedEvent` whose id matches the user's single new requisite, and the requisite should store the masked number. A wrong card number should be refused at save time.